The card view models have drifted from the state and event classes they use. Shared fields such as the loading flag, the logout flag and the Google Pay provisioning flag have been renamed in the state classes, and the Google Pay click event now takes a different parameter name. The Google Pay setup view model still uses the old names, so the module does not build. Bring it in line with the current state and event definitions, keeping its behaviour exactly as it is, so the card feature compiles again.

GooglePaySetupViewModel drives its screen through setState and updateState copies on its state class and sends GooglePaySetupViewModelEvent values. It sets isLoading in the onStart of getCurrentCardStatus and in updateLoading, which the onCompletion also calls. It sets isProvisioned to true when a token status comes back tokenized and when provisioning reports GooglePayStatus.SUCCESS. It builds OnGpayClick with a named tokenReferenceId argument in two places. The state now exposes showLoading and pushProvisioningStatus, and the event takes refID, so every one of those call sites fails to compile.

This is a rename only. I move each call site to the new name and leave the logic alone: same onStart and onCompletion hooks, same conditions for flagging provisioning, and the same cardTokenReferenceId and embossedName values passed to the click event. I could add aliases or adapters on the state class to keep the old names working, but the other card view models are moving to showLoading and shouldLogoutUser directly, so one convention across the module is simpler than keeping two. The comments still speak of tokenReferenceId and isProvisioned. I should probably update them to match, but their wording, and whether the provisioning flag should ever reset, are separate questions I won't fold into this rename.

Whatever reads this state probably still needs a look: the composables or fragments that observe showLoading and pushProvisioningStatus, and the handler for OnGpayClick that reads refID. Tests should pin down that getCurrentCardStatus turns showLoading on at start and off on completion, that a tokenized status or a SUCCESS result sets pushProvisioningStatus, and that OnGpayClick carries the stored cardTokenReferenceId as refID, which is null before any status is stored.